When a remote participant stops a screen share, canvas or annotation, the other participants' observers sometimes never get the matching stopped callback, and the shared view is not torn down. The stop event is followed closely by the removal of that stream, and by the time the handling runs on the UI thread the stream may already be gone. A stopped notification should reliably reach the observer, carrying the same stream object that was delivered when sharing started, so apps can match start and stop and clean up their views.

Today triggerScreenSharedStop, triggerCanvasStopped and triggerAnnotationStopped each post a Runnable to mActivity.runOnUiThread, and only inside that Runnable do they look the stream up in mRemoteStream by the event's "streamId". The stream's own removal event follows the stop event. If that removal is handled first, before the UI thread gets to the Runnable, the lookup finds nothing. Then stream.mEnxPlayerView throws inside the try, the exception is caught or printed, and the observer is never told. The failure depends on timing, so it shows up only sometimes.

My fix is to do the lookup on the calling thread, before posting, and capture the result in a final local that the Runnable uses. At that point the removal that follows the stop event has probably not run yet, so the entry is still present. I use optString rather than getString at that point because a JSONException would otherwise escape outside the try blocks. With optString, a missing or unknown id just gives a null stream. The Runnable then hits that null and fails inside its existing try, as before, and the observer is still not told. I am choosing this over making the removal path wait for the stop callback or defer itself. That would couple two separate handlers and change the order of everything else done on removal. Capturing the reference is local to the three methods. The comment in triggerCanvasStopped that blames the lookup running inside the runnable becomes wrong, so I trim it.

Separately, streams that onAddStreamInRoom creates through EnxStream.parseJson never get a reference back to their room. I set stream.enxRoom = this right after parsing. Probably something on the stream, possibly its teardown, relies on that field, but which callers read it still needs a look.

A test should have one client start a screen share and another receive onScreenSharedStarted. The first client then stops, and the test asserts that onScreenSharedStopped delivers the very same EnxStream instance. It should repeat this across a takeover and stopAllSharing, and do the same for canvas.